Helpers such as isYes, isNotEmpty, isGreaterThan, makeGone, makeVisible and visibilityOf are imported from several packages (extensions, helpers, utils, util), so the same check is scattered. Screens should import them from one shared package and behave exactly as before.

In the recharge activity, the SMS estimated-days text builds a string with sms_recharge_estimated_days and then calls highlightMatch on it so that the finalDays value stands out. Its other helpers come from the extensions package. The same helpers are imported from helpers, utils and util in other screens, so one behaviour has several import paths. I am moving the imports to one package that already holds setClickAction. There I add both plain-argument forms, such as isYes(flag) and makeGone(view), and receiver forms, including a visibilityOf function and property. One import then covers whichever style a caller uses. The existing receiver helpers (isYes(), show(), hide(), visibleOrGone()) do the actual work, so the logic is not copied.

The highlight call becomes boldMatch. It probably lives in the same package, but I still need to confirm that it marks the same substring as highlightMatch did. Overloads that share a name, such as isNotInvalid for Int? and Long?, and visibilityOf in three forms, must resolve without ambiguity. Null handling must stay the same: null gives GONE for visibilityOf and INVISIBLE for invisibleUnlessTrue. Every other file that imports the old packages also needs updating, including any that drop helpers like visibility. Tests should check that null, true and false map to the right visibility, and that only the days figure in tvSmsDaysLeft is emphasised.